On the settlement deposit screen, the banking figure passed on when the activity opens is the "Banking" intent extra, not the total of the rows selected in the grid. It only becomes the selected total after a row click or select-all. The forwarded banking value should match the grid selection from the moment the screen loads.

Right now onCreate calls Load_Grid, and Load_Grid sets iBanking to the total of the selected rows. onCreate then reads the intent extras, and the getStringExtra("Banking") call overwrites iBanking with whatever the caller passed in, or null if that extra is absent. Until the user clicks a row or toggles cbselectall, the value forwarded later, probably through startGraphActivity, is stale or null.

The simplest fix is ordering. I read all the extras first and call Load_Grid afterwards, so the computed total wins. I could instead skip reading "Banking", but the extra still gives a starting value in case Load_Grid leaves iBanking untouched, for example when the grid is empty. Whether that happens still needs a look inside Load_Grid. Moving the call is safe only if Load_Grid does not depend on iCash, iExpenses or the other fields being unset. A test should open the screen with a "Banking" extra that differs from the grid total and check that the forwarded banking value equals the grid total.